The service page's lost-and-found list shows extra pictures on the first lost item. These are three hard-coded placeholder images, added on top of whatever the server sends. Users see images that do not belong to the report. The first item should show only the pictures the server provides.

When the service data arrives, ServiceFragment checks whether lostList is non-empty. If it is, the fragment appends three fixed image URLs to the imgUrl list of the first entry before it passes the list to lostView.setDatas. This looks like leftover demo data. Because of it, the first lost item always shows more pictures than the server gave it. The fix is to delete those appends and hand lostList through untouched. Filtering the URLs later, or showing only the first few, would only hide the pollution. The size check and the setDatas call stay as they are.

For the test, I extend the existing AccountJobsTest page assertion, where the stubbed lost entry carries one picture. I find the first GridView inside lost_view and check two things. Its adapter should report a count of 1, and item 0 should be exactly the server's URL. That pins down that nothing is added to the list.